When a user previews a sound from the recipe sheet in the Mix Square publish screen while their own mix is playing, the two should not play over each other. The preview should pause the user's SOUNDS mix, and closing the sheet should end the preview and bring the user's mix back. This behaviour needs to be covered by the existing recipe-sheet preview test so a regression in the handoff gets caught.

The test recipeSheetPicksUpToFourFreeSoundsAndPreviewsThem signs in, opens the publish screen, picks sounds in the sheet grid and taps "试听" on the item at adapter position 5. It then waits for the view model's preview state to reach SHEET_SINGLE mode in the PLAYING phase and checks that the row's first text is "birds". It never has the user's own playback running, so it says nothing about how a preview interacts with a mix that is already playing. The case that matters is someone who is listening to their own mix and then previews a sound in the sheet.

To set that up, the test first starts the real playback service with startPlaybackService().get(). On the main thread through onMain it adds a track, "7" with audio/is_rain.wav at 0.5 in group "SOUNDS", and calls playAllForGroup("SOUNDS"). It then waits until isGroupPlaying("SOUNDS") is true. I prefer the real service over a fake because the handoff goes through that service. Both helpers come from the playback test package, which probably already provides them.

After the single-sound preview starts, the test asserts that the SOUNDS group is no longer playing. It then taps the sheet's closeButton. It waits for two things in one await: the preview phase returns to IDLE and SOUNDS is playing again. Checking both in one wait avoids a race where the mix resumes a little after the phase changes.